The drawing screen's code is hard to follow. The event handler that reacts to colour, marker-alpha and pen-size messages compares against bare numbers (2001, 2002, 2003), and loading a saved drawing switches the sketchpad into a mode given only as 1001. Nothing says where these numbers come from or which screen sends them, so they can silently drift apart from the senders. Local names such as list1, list2 and val say nothing either. I want the same behaviour, with codes that point to their source and variable names that describe what they hold.

Right now onEventMainThread(int[] ints) checks ints[0] against the literals 2001, 2002 and 2003. It calls setPenColor for the first, setMarkePenAlpha for the second and setStrokeSize with the current stroke type for the third, and it reads ints[1] in each case. When a saved drawing is loaded, the code calls setDrawMode(1001) before loadPens. buildPlayList copies the undo/redo stack's pens into new DrawPerPen objects with the current pressure maximum, using the names list1 and list2. The save path stores the returned image path in val, posts it with "PIC_main.refresh" and hands it to saveDrawingData on a background thread.

The trouble is that these codes form a contract with other screens. The colour picker and the pen-settings screen probably post int arrays that start with these values, and the sketchpad interprets 1001 as a loading mode. With bare literals on both sides, a reader cannot trace a code back to its sender, and changing one end leaves the other stale with no compiler help. The fix is to give each code one named home where it belongs. The colour event goes on DrawAddColorHSVActivity as EVENT_COLOR_SELECTED. Alpha and size go on DrawPenSetActivity as EVENT_PEN_ALPHA and EVENT_PEN_SIZE. The draw mode goes on SketchpadView as DRAW_MODE_LOAD. I considered one shared constants class, but that would separate each code from the component that owns it, and the owning classes are what a reader would look for.

These must be public static final int compile-time constants, not just fields. FlipDrawActivity handles the same int[] events with a switch, and case labels need constant expressions. It also calls setDrawMode(1001) when it restores a table, so I am updating it in the same pass to keep the two drawing screens consistent. The values must stay exactly 2001, 2002, 2003 and 1001. Any sender I do not touch in this pass still posts the raw numbers, and the sketchpad's own checks probably compare against 1001. I still need to look at the sending screens and at SketchpadView's internal mode handling, and switch them to the constants wherever they use the literals.

The renames carry no behaviour change. list1 becomes pens and list2 becomes playList. The lambda passed to runOnUiThread still captures a final or effectively final list. val becomes savedPath, which is still effectively final, so the ThreadUtils.execute lambda still compiles and still receives the same path that is posted on the EventBus. I am tidying a few other files in the same spirit, such as parameter names in the adapters, but none of that touches this screen's logic.

A test should pin the event mapping. Posting an int array with the colour code should set the pen colour to element 1. The alpha code should set the marker alpha, and the size code should set the stroke size while keeping the current stroke type. An unknown code should change nothing. A second check should confirm that loading saved data still puts the sketchpad into the same draw mode as before loadPens runs. A simple assertion that the constants equal 2001, 2002, 2003 and 1001 would guard against accidental renumbering.